The auction list callbacks have misleading names: the "watch" callback actually joins a live auction, and the "bid" callback actually opens the auction's bids screen. Every screen that handles them is confusing to read. The names should say what happens, with behaviour unchanged.

Today ClassicAuctionQueryCallbacks declares onAuctionWatch and onAuctionBid. AuctionListFragment forwards onBidClick to onAuctionWatch and onWatchClick to onAuctionBid. The implementations show what each callback really means. In HomeActivity, onAuctionWatch calls joinNowIfPossible, and in UserBidsAuctionsActivity it calls joinAuction. Meanwhile onAuctionBid in BrowseActivity, HomeActivity and PastAuctionsActivity starts UserAuctionBidsActivity with the "key_auction" extra. In this file, onAuctionWatch is a no-op. The names describe neither the button nor the outcome, so I will rename the callbacks to match the outcome: opening the bids screen and joining a live auction.

Swapping the call sites in the fragment would also make the names look consistent, but it would change which button does what. The behaviour is correct and only the names are wrong, so a pure rename is the right fix. Because these are interface methods, every implementer has to change together, or the build breaks. That includes the empty ones in CalendarActivity and ShippingPreferencesActivity. The comment in UserBidsAuctionsActivity that mentions a "detail screen" should say bids screen instead. A test should pin the wiring: the fragment's bid click reaches the join-live callback, its watch click reaches the open-bids callback, and the bids intent still carries "key_auction".